AndroidZip leaks streams when it reads entries nested inside a zip entry. getNestedEntries opens a ZipInputStream over the entry and never closes it. The nested-entry lookup further down can also leave its zip stream open. Repeated calls can run out of file handles or hold files open, so these streams should be released once they are no longer needed.

In getNestedEntries, the ZipInputStream is declared inside the try block, built from getInputStream(zipEntry.getName()), and read until getNextEntry runs out. Nothing closes it, on success or after an exception. I move the declaration above the try so a finally block can reach it. There I close it if it is not null, and I catch and print any error from close so the collected list is still returned. A try-with-resources would be cleaner, but this keeps the code's existing catch-and-print style.

The later nested lookup is trickier. It appears to hand the opened stream back to the caller as inputStream when it finds a match, so I cannot close it every time. I add a finally that closes zipInputStream only when inputStream is still null, which means nothing was found or setting it failed. A test should check that getNestedEntries still lists every entry and that its stream ends up closed. It should also check that a successful nested lookup returns a stream that can still be read.